After the main screen is recreated, for example on a configuration change it does not handle itself, the tab fragments can end up duplicated. The home and more pages come back from saved state and are then added again. Each tab's page should exist exactly once after recreation, so that stacked copies do not overlap or do double work.

The existing recreation test in ReportsTest checks that the tab layout restores `currentTab` to 1 and that a visible `MoreFragment` is present. It does not check how many fragments the manager holds. In MainActivity, `onCreate` calls `super.onCreate(savedInstanceState)`, which lets the fragment manager restore the saved fragments. It then runs `initTab()` with `mHomeFragment` and `mMoreFragment` still null, so that path probably adds fresh instances alongside the restored ones. `onSaveInstanceState` also never calls super, which likely needs a look as well. The fix is to look up the restored fragments by their "home" and "more" tags right after super and reuse them. MainForPadActivity does the same for "home".

The test should pin down the count of each type after recreation, not only visibility. A duplicate can be visible or hidden and still pass the existing assertion. Fragment transactions may be pending, so I idle the main looper first. Then I assert exactly one `HomeFragment` and one `MoreFragment`. This also covers the home tab, which is restored even though it is not the current one.